In MainActivity, the navigation drawer's item handler creates a delayed Handler for each menu option: about, exit, notifications and search. These are named handler, handler2, handler3 and handler4. The numbered names say nothing about which action each one schedules, so the switch is harder to read and maintain. Each local should be named after the action it belongs to, with the names in Spanish to match the app's wording, such as AcercaDe and Buscar. Behaviour must stay exactly the same.

Inside the drawer's item-selected switch, each case builds a new Handler on the main thread. It then calls postDelayed with a Runnable that either starts AcercaDeActivity, calls finish(), calls setupNotifications() or starts BusquedaMedicamentoActivity. The comments say the delay is 200 ms, so the drawer close animation can begin first. The locals are named handler, handler2, handler3 and handler4. They are numbered only because all four cases share one switch scope, so a plain name can't be reused without braces. The numbering tells a reader nothing about which option each handler serves.

I'll rename them handlerAcercaDe, handlerSalir, handlerNotificaciones and handlerBuscar, matching the Spanish names of the actions they schedule. I could wrap each case in braces and keep a single name, handler. I could also factor the four blocks into one helper that takes a Runnable. Both would change the structure more than I want in what is meant to be a readability cleanup. Descriptive names fix the confusion and leave the control flow alone. Every variable is final and used only in its own case, so the rename stays within each case. The Runnables, the delay values and the return true statements stay as they are.

This fits a wider naming pass elsewhere in the project. An HMACSHA512 instance named hmacsha1 becomes hmacsha512. A list named androids becomes personas. A result code used with setResult is renamed from REQUEST_ITEM_HISTORICO to RESULT_ITEM_HISTORICO. No behaviour changes, so no new test is needed. A build plus a manual tap through each drawer option should show the same delayed navigation, exit and notification dialog as before.